The teacher's view of an MCQ quiz PDF has a few rough edges. After swiping to another page, tapping the tab that looks selected does nothing, so the teacher cannot get back to that question. When the server does not report a file size, the download can fail or show nonsense progress. When a failed download finishes after the teacher has left the screen, the app crashes. I want tapping the highlighted tab to always show its page, downloads to work without a known size, and no crash when the screen is already gone.

In the tab listener, onTabSelected jumps the PDF to the tab's page, but onTabReselected is empty. Swiping the PDF only moves the tab indicator. It does not select a tab. So the tab that looks selected can belong to a different page than the one on screen, and tapping it only fires a reselect, which does nothing. The simplest fix is to call pdfViewQuiz.jumpTo(tab.position) in onTabReselected as well. Making a page change truly select the tab would instead set off onTabSelected and a second jump, so I would rather leave that path alone.

The download task opens a connection and reads contentLength from it, but it reads the body through url.openStream(). That opens a second request, so the length and the body can come from different responses. I'll read from connection.getInputStream() instead. The progress line divides total * 100 by lenghtOfFile. If the length is unknown and reported as -1, the percentage comes out negative. If it is 0, the Long division throws, the catch block swallows it, and the file is never written. I'll publish progress only when the length is greater than 0. Once the loop finishes, I'll close both the output and input streams after the flush.

In onPostExecute, the result == null branch calls requireView(). That throws if the fragment's view has been destroyed before the task ends. Using getView() with a safe call fits the existing null check on the snackbar's view. The student fragment has the same download and tab code and needs the same fixes. Tests should cover a server that sends no length or a zero length and still get the file, a tap on the highlighted tab after a swipe that lands on that tab's page, and a failed download finishing after the fragment's view is destroyed without crashing.